Opening the order manager screen while no account is logged in crashes as soon as the network becomes available, because it tries to refresh pages that were never created. The screen should just stay empty instead. The exercise and integral-experience screens have the same crash.

In onCreate, pagerAdapter is only built when MyApplication.getInstance().getUserAccount() is non-null. onNetworkAvailable, though, goes straight to pagerAdapter.getRecyclerViews().get(0) to decide whether to load the current page and its neighbours. Logged out, pagerAdapter is null, so a connectivity callback throws. The simplest fix is an early return when pagerAdapter is null. Without an adapter there are no pages to load, so skipping is correct. I would rather not build an empty adapter just to satisfy the callback, because the rest of the screen treats the adapter as present only when logged in. The onCreate comment has to be updated so it no longer says every callback dereferences the adapter.

ExerciseActivity and IntegralExperienceActivity share this pattern of using pagerAdapter from onNetworkAvailable, so each gets the same guard. onActivityResult also touches pagerAdapter and still needs a look for the logged-out case. A test should start the activity with no account, trigger onNetworkAvailable, and check that nothing throws.